When a trip is started for a step other than the one the tour currently sits on, the transform checks the current step but writes the update to the requested step. The check and the write should target the same step, so starting a trip updates the step actually asked for, consistently.

Right now TripStartTransform looks up originStepProgress with getOrNull at originProgress.getCurrentStepIndex(). It then builds stepModelUpdated from that, copies the steps into a mutable list and sets the update at params.getStepIndex(). The existing comment admits the two indices must match. When they don't, the step that is inspected and used as the base differs from the slot that gets overwritten. That can put one step's data into another's position, or skip the update when the current step is missing. The fix is to take the lookup from params.getStepIndex() so both sides use the same index. I prefer that to writing at the current index, because the params carry the caller's explicit intent.

After the change, getOrNull returns null for an out-of-range params index, so that case should follow the null path rather than reach the set call. Whether that path simply leaves resultProgressModel null is worth confirming. The comment needs rewording to describe the new invariant. A test should start a trip on a non-current step index and check that only that step changes. It should also check that an out-of-range index leaves the progress untouched.